Several adapters and activities inflate layouts and look up views by bare numeric resource IDs, not by R references. Those numbers silently break whenever resources are regenerated or reordered. Every lookup should go through named layout and id references, so the code stays correct and readable.

In HomeListAdapter, onCreateViewHolder inflates layout 2131558540 for view type 1, and HomeViewHolder finds its container with 2131362423. Yet the same holder already gets its title through R.id.title. The literals are opaque, so nobody can tell which layout or view is meant. They also only hold as long as the generated R values stay fixed, and any change to the resource set can leave them pointing at the wrong resource or at nothing. I swap them for R.layout.row_home and R.id.container. This file already refers to R.id.title, so R should already be reachable here, but I still need to check that. I am not adding a lookup table or helper, since direct R references are the standard form and are checked at compile time.

The same pattern exists elsewhere. MemberListAdapter uses literals for its row layout and its name, email and role fields, and it needs an R import. SelectCityActivity uses literals in its add-city dialog and in getLayoutResId. Beyond these, the other numeric literals passed to inflate and findViewById across the project still need a look. Two checks would pin this down: a build that confirms every name resolves, and a quick run that confirms each row still shows its title and container.